In the drag-and-drop code of CustomerRelativeLayout, the cancel and release paths each repeat the same steps to end a drag and stop the left and right paging timers. This refactor makes both paths share one definition of ending a drag, so they cannot drift apart, with no change in behaviour.

Right now cancelClipItem and releaseClipItem both clear `dragging`, then check `leftTimerRunning` and `rightTimerRunning` and cancel whichever timer is running. The blocks are copied word for word. If one of them changes later, say to add another timer or to reset more state, the two paths could easily end up ending a drag differently. I'm pulling that shared prefix into a private stopDragging helper with a short doc comment. cancelClipItem then calls it before removing clipItemView from its parent and nulling it. releaseClipItem calls it before its existing drop logic, which checks whether the clip bottom, in content coordinates, falls within the 24 rows.

I'm keeping view removal out of the helper. The drop path has its own handling after this point, so only the common prefix belongs there. The order stays the same: timers stop before the view is touched. Behaviour should not change. The existing drag tests should still pass, and it is worth checking that both cancel and release leave `dragging` false and neither timer running.